Several new client screens and helpers need server calls that the delivery manager does not offer yet. These cover the containers picked up for a route control, LST container stickers (for a list of packing notes or for a single stop), and the delivery-variations and bag-tag status-control operations. The planned delivery date for an ID also comes back as an untyped object, so every caller has to cast it.

Please make these calls available through the delivery manager and return the planned delivery date as a plain long. The screens need to compile and run. Operations whose server logic is not written yet should fail clearly instead of silently doing nothing.

The delivery manager implements IDeliveryMgr and mostly delegates: to deliveryService, to pdBagTag, or to beans obtained through Main.getBean. The client code being written calls several methods the interface lacks. These are findPickedUpContainersForRouteControl for the route-control picked-up table, the two LST sticker print calls for the client sticker helper, and storeDeliveryVariations, approveScrutiny, generatePackingNotesFromDeliveryVariations and getBagTagsForStatusControl for the delivery-variations and status-control screens. Separately, getPlannedDeliveryDate(long) hands back whatever pdBagTag.getPlannedDeliveryDate returns, typed as Object. That sits awkwardly next to the existing overload taking batch job, department and customer, which already returns a long.

For the picked-up containers I delegate straight to deliveryService.findPickedUpContainersForRouteControl. I still need to check that the service method exists with a matching List<PickedUpContainers> return. The sticker calls go through Main.getBean(PrintASCIIContainerStickerLST.class) with its two printStickers overloads, in keeping with how other printing beans are reached. It is the server bean that writes the ASCII file, and the client only passes data: the client sends an empty region code. For the planned date I convert on the server with ABSUtil.fromDateToLong after casting to java.util.Date. Doing that once is better than making each client cast Object and convert it. It also matches the long returned by the other overload. The cast assumes pdBagTag yields a java.util.Date or a subclass such as java.sql.Date. I still need to check how fromDateToLong treats a null date when no planned date is found.

The four delivery-variation and bag-tag methods have no server logic written yet. I implement them by throwing UnsupportedOperationException with a message naming the method. Returning null or doing nothing would let a screen appear to store variations or approve scrutiny when nothing happened. A loud failure reaches the client's exception handling and makes the gap obvious. It also keeps the interface complete, so the new forms compile against it.

The interface changes along with the implementation. Because getPlannedDeliveryDate(long) changes from Object to long, every existing caller needs a look so casts of the old Object result are removed or adjusted. Any other IDeliveryMgr implementations or proxies also need the new methods. Tests should cover several things. getPlannedDeliveryDate(long) should return the same long that fromDateToLong gives for the stored date. findPickedUpContainersForRouteControl should pass the route control through and return the service's list unchanged. Both sticker calls should reach the bean with their arguments intact. Each stub should throw UnsupportedOperationException.